The top-up pack list crashes when a tariff has no benefits, because a null benefits array is dereferenced while building the benefit text. Such packs should instead show an empty benefits line, so the list still renders and the user can browse the packs.

In the pack binder, the benefit text is built by sizing a String array from tariff.getBenefits().length and looping up to that length. Each entry joins a benefit's value and name, and the entries are then joined with newlines into tvBenfits. When getBenefits() returns null, which probably happens for packs the backend sends without benefits, the length read throws and the row cannot bind. I'll size the array as zero when the benefits are null and loop over arr.length. The empty array then joins to an empty string, so the same setText call covers both cases and no separate branch or early return is needed. I'm not guarding individual null elements or null value and name fields; that would be a separate decision.

The comment above the loop also needs updating. It says the binder needs an array, and it should now describe the empty-text case. Other adapters that read getBenefits() the same way still need a look. A test should bind a tariff with null benefits and expect empty text without a crash. A second test should bind two benefits and expect "5 GB\n100 Min".